Transaction dates in the savings, checking and previous-transactions lists use an unclear `BillingDate` type instead of Joda-Time's plain date. Dates should be handled as Joda `LocalDate` everywhere, so that relative day names, grouping and formatting behave consistently.

Today the saving transaction adapter's `setDate` takes `item.getBillingDate()`, calls `toDate()` on it and stores the result in a `BillingDate`. That value then goes to `AppUtilsKt.getRelativeDayName` and into a "%s %s" string. It is unclear what `BillingDate` really is or how it compares dates. The rest of the model already depends on Joda: `FinancialTransaction` parses with a Joda `DateTimeFormatter`, and `billingDate` is a `DateTime?`. So the direct route is to call `toLocalDate()` on that `DateTime` and keep only the calendar day. I'm not converting through `java.util.Date`, because that would bring time zone and time-of-day back into a value meant to be a plain day.

This is a sweep across many files, not a local fix. `bookingLocalDate` and `valueLocalDate`, the presenters, the header items, `ValueParser.formatNow` and `TransactionView` all switch to `LocalDate`. `getRelativeDayName` and the `format` extension probably have to accept `LocalDate` as well, and that still needs a look.

Equality matters in two places. `seenDate.contains` and header grouping compare dates, and `LocalDate.equals` compares only the day. Tests should pin down three things: the header text for today, yesterday and an older date; that two transactions on the same day produce one header; and that the future-transaction background still appears for dates after today.